The back-key check in the edit text's pre-IME key handler compares the action and key code against the bare numbers 1 and 4. A comment is needed just to explain what those numbers mean. The check should read clearly on its own with the same behaviour, so future maintainers can't misread or mistype it.

Right now onKeyPreIme in EditTextOpenSans compares event.getAction() to 1 and keyCode to 4. Only if both match, backButtonListener is non-null and onBackPressed() returns true does it return false and skip super. The comment has to explain that 1 is ACTION_UP and 4 is KEYCODE_BACK. That works, but the meaning sits in prose rather than in the condition. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which hold exactly those values, and cut the comment to the part that still says something: only a back-key release reaches the listener, and a true result leaves the event unconsumed.

I'm keeping the order of the conditions, the null check before the listener call and the return value as they are, so there is no change in behaviour. That includes the unusual choice to return false on a handled back press. Other places in the project may compare against bare key or action numbers in the same way, and they probably deserve the same look. A test should check that a back-key release with a listener returning true gives false without reaching super. It should also check that a back-key press (ACTION_DOWN), or any other key, still falls through to super.